The card wrapper that RatingPromptHost builds for the rating dialog stores its fourteen values under names that don't match what they hold. The submitting flag is called skipAllowed. The message holder is milestoneState, the shown message is initialText, and milestone visibility is autoPrompt. The "don't show again" holder is flagState and the star colour is just color. Its doc comment also names a card content class that isn't the one it wraps. Anyone tracing a value from the host into the card is misled. Field names and the comment should describe what each value really is, with no change in behaviour.

RatingPromptContent2 holds fourteen final values and passes them on untouched. When invoked, h either takes the composer's skip path or builds a modifier, an 18 shape and AppColors.surfaceColor. It then hands X0_2.a a lambda that constructs RatingPromptContent with every field in constructor order. Nothing in the class reads or transforms the values, so its names are the only record of what each slot means.

Those names are wrong in several places. In RatingPromptHost the remembered boolean holder is the "don't show again" flag. The message holder is messageState, and the text derived from it is shownMessage, falling back to the host's argument when the holder is null. The host also derives milestone visibility. Here those values arrive as flagState, milestoneState, initialText and autoPrompt. The comment admits the host's values land in fields with different names. The boolean after canEdit is stored as skipAllowed, but it is probably the host's isSubmitting argument. The long is the star colour, not a generic color. The class comment says the lambda wraps RatingPromptCardContent, but it actually constructs RatingPromptContent. Someone reading this class alone would reason wrongly about what the card receives.

I plan to rename fields, constructor parameters and the arguments in h so they match the host's vocabulary: isSubmitting, messageState, shownMessage, showMilestone, dontShowAgainState and starColor. I am not reordering parameters or introducing a holder object. The inline comment already warns that RatingPromptCardContent takes values in this class's constructor order. Keeping that order means the host call and the RatingPromptContent call stay positionally identical, and the change remains a pure rename. Bundling the values would be a bigger refactor for no behavioural gain. I also fix the class comment to name RatingPromptContent and drop the sentence about mismatched names, which will no longer be true.

The real risk is that a rename cannot fix a positional swap. It can also hide one behind newly plausible names. The constructor has runs of same-typed slots: canEdit and isSubmitting are adjacent booleans, and reviewTextState, messageState and dontShowAgainState are all d0_2 with a String and boolean between them. Before settling on names, I need to check the host's call against RatingPromptContent's parameter list to confirm each position really carries what the new name claims. The fields are public, so I should also search for any reader of skipAllowed, color, flagState and the other old names outside this class.

Alongside this, the host's dialog parameters move from dismissible and content to isSubmitting and errorMessage. Its local holder becomes dontShowAgainState. RatingPromptContent3, the restart lambda the host registers, gets matching field names, with content becoming onSubmit. Together these make one value keep one name from the dialog entry point through to the card. I should also look at RatingPromptContent's own parameter names, since the whole point is agreement along the chain.

A test should pin down the pass-through. Building RatingPromptContent2 with distinct instances for each d0_2 holder, distinct booleans and a recognisable starColor, then invoking it with a non-skipping composer, should produce a RatingPromptContent whose corresponding values are the same objects. That would catch any future swap among same-typed slots. The skip path should still return the unit value without constructing the card.